The camera capture swapping in BiometricCapturePeripheralFragment goes through fragment transactions written with unclear single-letter calls, `q(...)` and `h()`. It is hard to tell what these calls do, and they do not read like the normal AndroidX FragmentTransaction API. The same pattern appears in the other screens that swap fragments into a holder. I want these calls written with the standard, readable fragment transaction methods, and I want runtime behaviour to stay exactly as it is. The capture flow is central and is touched often, so it needs to be easy to follow.

BiometricCapturePeripheralFragment puts one of three capture fragments into `layoutCamera`. When `AppSettings.isRotationSettingsEnabled` is true it uses AutomaticCameraCaptureOldFragment. Otherwise it uses AutomaticCameraCaptureFragment. When `livenessProperty` is not `DO_NOT_DETECT` and `mStreamCameraCaptureFragment` is still null, it uses StreamCameraCaptureFragment. Each branch calls `beginTransaction()`, then `q(containerId, fragment, tag)`, then `h()`. It then fetches the fragment-scoped CapturingViewModel into `mCameraPeripheral` and nulls out the fragment fields it no longer uses. The names `q` and `h` are unclear.

The arguments are a container id, a fragment and a tag, and a MainActivity comment says the same call "Replaces whatever fragment is in the holder". So `q` is probably `replace` and `h` is probably `commit`. I'll use `replace(...)` and then `commit()`. I'm not switching to `commitNow()` or `commitAllowingStateLoss()`, and I'm not adding a back stack entry. Any of those would change when the swap takes effect or how back navigation works, and the goal is readability with identical behaviour. `add` would also be wrong, because it would stack capture fragments in `layoutCamera` rather than swap them.

The tags "CameraCaptureDialogFragmentID", "TAG_AutomaticCameraCaptureFragment" and "TAG_StreamCameraCaptureFragment" stay unchanged, so any `findFragmentByTag` lookups keep working. The ordering also stays the same: each transaction is committed before `new ViewModelProvider(this).get(CapturingViewModel.class)`. Because the commit stays asynchronous, nothing that runs right after the swap can assume the new fragment is already attached, just as before. The null-guard on the stream fragment also stays, so that branch only refreshes the peripheral when the fragment already exists.

The same cleanup is needed elsewhere. MainActivity uses `q`/`h`, and the permission check there also goes through an unclear `checkSelfPermission` helper that should become `ContextCompat.checkSelfPermission`. EventSelectionControlFragment has `p()`, which is `beginTransaction()`. ClientModeControlFragment has `X0()`, which reads as `popBackStack()`, plus its result-launcher types and imports. A test should pin down three things after each branch runs: exactly one fragment sits in `layoutCamera` and it has the expected tag, the back stack does not grow, and the liveness branch leaves the existing stream fragment in place.